When the lunar day wheel in the converter sits on 30 and the user moves to a lunar month or year that has only 29 days, the conversion fails. The solar wheels then keep their old date, which is stale and misleading. Instead, the lunar day should fall back to the 29th and the solar date should follow it, the way the standard DatePickerDialog clamps days. The day picker dialog needs the same behaviour.

Today the wheel-change handler in ConvertFragment builds a LunarDate straight from the wheels. It reads them directly so that a lunar 30/2 is not rolled into March, then calls LunarDate.lunarToSolar. If that throws, the exception is logged, lunarDate becomes null and updateSolarWheels is skipped. A 30th in a 29-day month therefore leaves the lunar wheel on 30 and the solar wheels on whatever they held before. I want to keep the try/catch as it is. After it, when the result is null and the day wheel's index is 29 (day 30), I move the wheel to index 28, refresh lunarDayAdapter's selected index, and convert day 29 without a try/catch, on the assumption that every lunar month has a 29th. Clamping only in this one case keeps other failures, such as an unsupported year, on the old log-and-keep path.

SelectDayDialog needs the same fallback, and the comment on its null path should say "not even the 29th converts". Tests should pin that 30/2 of 2024 still gives 8/4/2024. Moving to 2025 should give lunar 29/2/2025 and solar 28/3/2025. In the dialog test, going back to 2023 and picking 30 again should still open on 30/2.